On the football match detail page, the live tab stays empty if the page opens before any event has happened. Events that come in later through the page's periodic refresh never show up. They should appear under the "比赛事件" heading with the event switch as they arrive, without reopening the page.

In FootballMatchLiveFragment, the "比赛事件" header and the switch row seem to be added to centralEventAdapter only when the first load already has events. If the match opens at 0-0 with nothing yet, a later query can fill phaseEventItems or ballOnlyItems. The refresh path then rebuilds only the event items, so with no switchItemPresenter row in the adapter they never render. My fix is a check in the query path: when the adapter has no switchItemPresenter and events have arrived, I seed the placeholder, title, switch and NotDataItem rows before the refresh* calls run. Those calls probably fill in after the switch row, but that still needs a look. I am not rebuilding the whole page, because that would reset scroll and other rows. The bind also sets eventSwitch.eventMode to 2, and the comment claims every bind starts in mode 2. The fragment's own eventMode is not reset, though, so a rebind can leave the fragment and the switch out of step. I set eventMode = 2 alongside it.

For the test, I move the stub clock back 20 minutes so the seed's first event, 萨卡's 12' goal, lies in the future. I check that the header reads 0-0 and that the live tab has no 萨卡. Then I advance the clock 5 minutes and let the 10-second poll run up to three times until "比赛事件" and 萨卡 appear. The finally block restores the clock so later tests see the usual time.